The pixel-access layer these converters depend on has been reorganised into a new package, and the base-class hooks and buffer accessor have been renamed. The rotating RGBA converter still refers to the old decoder type and old accessor, so it no longer builds. It needs to match the new API and keep its current pixel-reordering behaviour.

Today RgbaRotateConverter imports PixelCodec from the sampling package and overrides createPixelReader to return a PixelCodec.Decoder, which throws InvalidOperationException("This method must not be called!"). That throw is deliberate: fillRows reorders the bytes straight from the block into the raster, so the decoder path is never used. fillRows gets the raster bytes through getDataBuffer2(). The sibling converters (RgbaToArgbConverter, Rgba32Converter, Rgb24Converter, CmykConverter, YcckConverter, Argb32Converter) are all moving to pixelaccess types together: RegionTransformer.PixelOp takes the place of the decoder, ByteStream replaces SampleStream, and getDataBuffer() replaces getDataBuffer2(). So this class has to follow.

I only change the import, the accessor call and the override's signature. The byte reordering in fillRows stays as it is. This class extends RasterWriterBase, not PixelConvertingLocker, so the hook is named throwInvalidFormat rather than createReadOp. That name is unclear, and I still need to check that it matches the abstract method RasterWriterBase now declares, or the @Override will fail. A test should check that a full-image lock and a partial-region lock both give the same reordered bytes as before.